When the photo in the image touch view is mirrored or rotated, dragging and pinch-zooming act on the wrong axes. A drag can move the image the opposite way or sideways, and a pinch zooms around a point other than the one between the fingers. Gestures should follow the fingers on screen whatever flip or rotation is applied, so editing feels natural.

Today the touch handler passes raw screen deltas (dx, dy) to photoEditHelper.translateBy. In pinch mode it passes the raw midPoint to zoomAroundPoint. The view applies its own mirror and rotation on top of the helper's matrix when it builds the shown matrix: it post-scales by ±1 around the centre for flippedHorizontal and flippedVertical, and it applies a rotation by degrees, probably also about the centre. So the helper works in a pre-flip, pre-rotation space, and input taken in view space lands mirrored or turned.

My fix is to build a small matrix that undoes the view's own transform. It scales by ±1 about the view centre (getWidth()/2, getHeight()/2), then rotates by −degrees about the same centre. Translation deltas go through mapVectors, so the pivot does not shift them. The zoom pivot goes through mapPoints. I still need to check that the order of rotate and flip in this inverse is the true reverse of how the shown matrix composes them. If the forward transform rotates and then flips, the inverse has to flip and then rotate back.

I map the gesture input rather than change the helper, because the helper's state should stay in its own space for saving and export. Tests should cover each flip alone, a 90° rotation, and the combination. In each case a rightward drag should move the visible image right, and a pinch should keep the point between the fingers fixed.